The preference-backed settings open their SharedPreferences through the session/login redirect helper instead of the application. Settings storage should not depend on login-navigation code; it should use the Application saved at startup, so preferences work as soon as startup setup has run.

Today `SharedPreferenceExt` lazily resolves `prefs` by calling `getSharedPreferences(prefName, MODE_PRIVATE)` on `SessionRedirector`. That object's job is navigation: the welcome screen calls `SessionRedirector.INSTANCE.redirectToLogin()`. It also reads the saved Application itself. Every settings delegate therefore depends on a login-flow class just to reach a Context. The tinker package already holds a top-level `lateinit var INSTANCE: Application`, so I import that and call `getSharedPreferences` on it directly.

I considered passing a Context into each delegate. That would touch every call site and does not fit the existing `ReadWriteProperty` signature, so I am not doing it. Because `prefs` is lazy, nothing is resolved until the first read. `INSTANCE` must be assigned before that, which is why `AppInitializer.setup` sets it first. Any read before setup still fails with an uninitialized-property error. Settings such as `ProtocolSetting.agreeProtocol` are probably delegate-backed and are read in `WelcomeActivity.onCreate`, which is after setup. A test should check that, once `INSTANCE` is set, a delegate writes to and reads from the file named by `prefName`, and returns its default when the key is absent.